The shopping cart list misbehaves in several ways. When rows are scrolled and reused, a row's product picture can stay blank or wrong because the row still belongs to the item it was first created for. In locales that write decimals with a comma, the checked-items total cannot be read back as a number. Every checkbox tap, quantity change, delete or cart refresh starts more background request threads that are never released. A picture that fails to download gets cached and shown as empty. The cart should show the right pictures, keep totals working in any locale, and not pile up threads.

In getView the adapter sets two tags only inside the inflation branch: the check-state tag on img_check and the bare picture path from getMain_pic on shop_img. When a row is recycled, the else branch only fetches the Holder, so shop_img still carries the path of whichever item first inflated that row. Image loading compares against that tag, so a recycled row can skip loading its current picture, or accept a picture meant for another item. The fix for the picture is to set shop_img's tag after the if/else, on every bind. The tag stays the bare path without AppConfig.SERVER_HOST, and the comment needs updating to say so. The branch-scoped comment about tags should then speak only of the one tag left there.

The decimalFormat field is built with new DecimalFormat(".00"), which takes the default locale's symbols. Where the decimal separator is a comma, the formatted total cannot be handed back to parseFloat, and the checkbox callbacks that read the field would throw or misread it. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. This keeps the ".00" pattern and its missing leading zero (0.5 still becomes ".50"), which the comment already describes. The order confirmation screen uses the same pattern for its subtotal, so it gets the same symbols.

Each network path here calls Volley.newRequestQueue(context): the delete button, the add and minus buttons, DelShopCart, getShopCart and deleteShopCart. Each call builds a fresh queue with its own dispatcher threads, and nothing stops them, so every tap leaves threads running. I could hold one queue in the adapter, but the adapter is re-created with the cart, and the goods details screen has the same problem. So I use the application-wide queue from CunguApp.getInstance().getRequestQueue() everywhere, and drop the Volley toolbox import. Requests and callbacks stay the same; only where they are queued changes. I still need to check that the application class is the one registered in the manifest, or getInstance could be null in tests.

In the picture-loading task, downloadBitmap can return null after a failed connection. The current code wraps that null in a BitmapDrawable, stores it with addBitmapToMemoryCache under the full URL, and returns it. After that, getView finds an empty drawable in the cache and never tries again. I return null straight away when the bitmap is null, so nothing is cached. I still need to confirm that the post-execute step handles a null result without touching the drawable.

Edge cases: a list item with a null main picture path now puts a null tag on every bind. That is the same value inflation would have given, so the loading checks should behave as before, but I want to read them again. The quantity buttons still send the absolute count from numList, and deletes still refetch the cart. Neither changes.

Tests should pin down four things. Repeatedly checking items and changing amounts must not raise the number of live request threads. A recycled row's shop_img tag must equal the current item's bare picture path. A failed download must leave no entry in the memory cache for that URL. The total must format and parse with a point while the default locale uses a comma.